The active-workout horizontal list and its drag listener refer to the workout screen through unclear names such as `ActiveWorkoutHorizontalList$1`, `ActiveWorkoutActivity$PortraitWorkoutView$2`, `this$0` and `this$1`. Reading the code means working out what each dollar name and chained field points to, which slows down every fix in this area. The listener classes and the links back to the portrait view and the screen should have descriptive names. Scrolling, release and selection behaviour must stay exactly the same.

Right now `init()` builds the scroller listener from a class named `ActiveWorkoutHorizontalList$1`. Both selection paths reach the activity through `workoutView.this$0`: they call `ActiveWorkoutActivity.isSelectionSuppressed` and then `onSelectionChanged`. Inside the listener it is worse. It casts the swipe listener to `ActiveWorkoutActivity$PortraitWorkoutView$2` and walks `listener.this$1.this$0` to reach the binding, the vibrator and `handleSwipeRelease`, while `listener.this$1` leads to `handleFling`. The doc comment even names the dollar class as the required type. I plan to rename the pieces themselves. The scroll listener becomes `ActiveWorkoutHorizontalListScrollListener`, the swipe listener becomes `PortraitSwipeListener` with a `workoutView` field, and the portrait view's back-reference becomes `screen`. Adding accessor methods on top would leave the opaque names in place, so I rule that out.

Each rename has to happen everywhere at once. That covers the listener file and its comment, the `PortraitWorkoutView` field, and the swipe listener class. I also need to search the project for any other `this$0`, `this$1` or dollar-class uses, since a missed one breaks the build. Nothing changes in logic. The casts to `PortraitSelectionCallback` and `PortraitSwipeListener` still throw for any other type, as before. Tests should fix the current behaviour in place. With no swipe listener, scrolling is allowed and release does nothing. With one, left and right scrolling follow the enabled state of `prevButton` and `nextButton`. Release vibrates and then calls `handleFling` or `handleSwipeRelease` depending on `hasFling`. The selection change fires only when not suppressed.